In the order list screen, the field holding the order list's `OrderActions` object is named as if it were an adapter, though the actual adapter sits inside it. This misleads readers of `showOrders`. The field's name should match its type so the code reads honestly.

The activity keeps an `OrderActions` instance in a field called `orderAdapter`. `showOrders` creates that object lazily, passes `orderAdapter.adapter` to `orderListView.setAdapter`, and on later calls runs `notifyDataSetChanged` on that inner adapter. The name therefore reads as "the adapter's adapter," which is confusing. It also sits oddly next to `returnAdapter`, which really is a `ReturnListAdapter`. I'll rename the field to `orderActions` so it matches its type and the inner `adapter` member reads naturally.

Changing the type or flattening the wrapper is a larger change than this needs. A pure rename keeps behaviour the same. The lazy-create-then-notify branch in `showOrders` stays as it is, and so does the `showList` call on `orderListModel.orderList.isEmpty()`. The field is private, so only this class can refer to it. I still need to check the rest of the file, and probably the inner `OrderActions` class, for other uses of the old name. There is no behaviour change to pin down with a new test, and compiling is the main check.